The black blurred halo behind collage pieces is drawn by near-identical private copies in several editor activities, including the collage editor's blurShadow. Any tweak to the look (radius, colour) has to be repeated in each copy, and the copies have already drifted slightly. One shared implementation is wanted, so every editor renders the same shadow and future changes happen in one place.

Today blurShadow here builds an ARGB_8888 bitmap the size of the source and clears it. It extracts the source's alpha through a Paint with a SOLID BlurMaskFilter of radius 15 and draws that alpha in black at the returned offset. It recycles the extracted alpha and then draws the source on top at 0,0. The other editors (StickerCollageActivity's createShadowBitmap, ImageEditorActivity's createTexture, Xartuedp1's addBlurShadow and the rest) repeat the same steps. Only local names differ, plus one small drift: some skip the CLEAR fill. That fill should make no visible difference, because a freshly created ARGB_8888 bitmap starts transparent.

I plan to keep each activity's method signature so its callers stay untouched, and to have the body delegate to a static EditorActivity.blurShadow. I prefer that to deleting the wrappers and editing every call site. The shared helper still needs a check that it keeps radius 15, the black halo at the extracted offset, and the output at the source's size. Because the halo is drawn at an offset onto a canvas the size of the source, any blur reaching past the edges is clipped, and that should stay as it is. BlurMaskFilter, Paint and PorterDuff then have no use here and their imports go. A test should compare the helper's output with the old rendering for a bitmap that has transparent margins: same dimensions, black soft edge outside the opaque shape, source pixels unchanged inside.